Each time the preset config is loaded, SilentConfigManager registers the config observer again. When a reload is triggered by that observer, this stacks up duplicate observers, and each config change then fires more reloads. The observer should be registered only once for the manager's lifetime.

loadPresetConfig currently parses the preset, registers the resources (returning empty if any registration fails), and then calls SilentConfigRegister.registerConfigObserver unconditionally before returning the config. The observer's callbacks run loadConfig again. Whenever that path falls back to the preset, it registers yet another observer, so the number of observers, and of reloads per change, can keep growing. Resource registration is probably idempotent and should stay on every call. I'll leave it untouched, because a failed registration must still reject the preset.

The simplest fix is an instance boolean on the manager. It is checked before calling registerConfigObserver and set right after. I'm keeping it per instance rather than making it static, because the manager already holds its state in instance fields. The flag is set right after the registerConfigObserver call, without checking its outcome, and only on the success path, so an early return on a resource failure leaves it false and a later call can still register. I'm not adding synchronization. Whether loadConfig can run concurrently from the observer thread still needs a look. I'll also update the javadoc to match. A test should call loadPresetConfig twice and check that the observer is registered exactly once, and that an early resource failure does not set the flag.